When a reply comes back with the session-expired result code, the app shows the re-login dialog but leaves the user counted as logged in locally. The dead session should be ended at that point, so that logging in again from the dialog opens the login screens and the app stops acting on a session that is no longer valid.

Today RequestListenerImpl.onResult reads the result code from field 1 of each reply's raw data. If it is 1001 (CODE_SESSION_EXPIRED), it takes the top activity from ActivityStack and shows the re-login dialog there, once at a time. Nothing clears the local login state, so UserManager still reports the user as logged in. The dialog's login action probably checks that state, which would explain why it does not lead to the login screens. I want to end the session right here, before the dialog appears. Then everything downstream sees the user as logged out. That is simpler than teaching the dialog or each caller to know about expired sessions.

I call UserManager.INSTANCE.logout() only when getUserInfo().isLogined() is true. Several replies can carry 1001 in a burst, and the guard keeps repeated logouts from firing. The logout must happen before the activity check, so the session ends even when there is no top activity to show the dialog on. I also update the class comment. A test should feed a 1001 reply while logged in and assert that the user is logged out and the dialog shows. It should also check that a second 1001 reply, or one that arrives while already logged out, does no harm.